The users page, with its announcement card, "lorsaFen" button and two-tab pager, relies on helper types whose names say nothing, such as ad.Function2, bb.CoroutineLauncher, qb.CoroutineUtils, o_2 and u_2. It is hard to read, hard to review and tied to those odd types. The page should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types directly, as the other pages being converted do. Behaviour must stay the same. A tap disables the button, opens the right route, and re-enables the button after the delay. The first announcement and the pager setup must also work as before.

Today the page imports a set of types whose names are unclear: ad.Function2, bb.CoroutineLauncher, bd.Intrinsics, qb.CoroutineUtils, qc.o_2, sc.Continuation, uc.DebugMetadata, uc.SuspendLambda, pc.Unit, app.coroutines.CoroutineScope and androidx.lifecycle.u_2. Each click listener does the same thing. It sets the view non-clickable. It launches a SuspendLambda through CoroutineLauncher.launch(CoroutineUtils.getMainDispatcher(), null, lambda, 3). It posts a RestoreClickable after 500L. The lambda's invokeSuspend calls CoroutineUtils.throwOnFailure and then navigates, either to "web" with the item's url under "url" or to "lorsaFen". The page picks its announcement with o_2.G(list) and reads its lifecycle from this.O into a local typed u_2.

The need is readability. Nobody can tell from these names what o_2.G does or what the trailing 3 means. Other classes are being moved onto the real library types: the profit result page, the friend Epoxy model and the bind-mobile click listener. This page should match them, so the same call reads the same everywhere.

Most of the mapping is one-for-one. Function2, Intrinsics, Unit, Continuation, DebugMetadata and SuspendLambda come from their kotlin and kotlinx packages. throwOnFailure becomes ResultKt.throwOnFailure. The launch is the part that needs care. The old four-argument call passes null and 3, which probably works as a default mask: context and start left at their defaults. The explicit form is BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). The other converted listeners use exactly this. That includes DebouncedClickListener, whose old call went through CoroutineUtils.createScope() and not getMainDispatcher(). I use the same shape so the pattern stays uniform. I don't keep a thin wrapper that would hide the defaults again. The lambda still runs on the main thread, which the navigation calls need. Each click now gets its own MainScope that nothing cancels. Whether that scope should be tied to the page's lifecycle is worth a separate look. It is not part of this rename.

o_2.G(list) becomes CollectionsKt.firstOrNull(list). I want to confirm it really means "first or null". Nearby code supports that: the announcements and items null checks already fall back to item = null, so an empty list should also give null and hide the card, not throw. The local lifecycle, read from this.O, gets the type LifecycleRegistry. I still need to check that the base class declares O with a type that fits. Otherwise the assignment and the call to UsersPagerAdapter(childFragmentManager, lifecycle) won't compile.

There is a generics wrinkle. With the real Function2, the raw implements clause would give raw-type warnings. So both nested lambdas, OpenAnnouncement and OpenLorsaFen, declare Function2<Object, Object, Object>. Their invoke and create bodies keep taking Object, so the generic parameters fit without touching the methods. The DebugMetadata annotations keep the same c, f, l and m values. The import list grows to include EmptyCoroutineContext, CoroutineStart, BuildersKt, CoroutineScopeKt, ResultKt and CollectionsKt, and the old ones go away completely so nothing mixes the two sets.

Tests should pin down behaviour, not names. Tapping the announcement button should make the view unclickable right away. It should navigate to "web" with a params map that holds "url" mapped to the first item's url. It should restore clickability after 500 ms. The "lorsaFen" button should do the same with its own route. Null announcements, null items and an empty list should all leave the item null, and none of them may throw. The pager adapter should be built with the child fragment manager and a non-null lifecycle, so the Intrinsics checks pass.